The activities and dialogs call the Kotlin standard library's lazy and Intrinsics helpers directly, each in its own way. Those calls should go through one shared project-level helper in the `common` package, so the app no longer depends on the Kotlin runtime internals at each site.

Right now ContactServiceActivity builds its `lazyHolder` with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, new ChannelProviderLambda(this, 2))`. The other activities, and PrivacyDialog, use the same `LazyKt.lazy` pattern. Where they null-check, they go through `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` or `throwUninitializedPropertyAccessException`. I want all of these to route through `common.ChecksKt`, which exposes a `lazy` of the same shape and the matching check methods. Then there is a single place to own or change the behaviour.

In this file the change is small. I replace the `kotlin.LazyKt` import with `common.ChecksKt` and call `ChecksKt.lazy` with the same mode and provider. I keep `LazyThreadSafetyMode` and the `Lazy` type from kotlin, because `ChecksKt.lazy` still takes and returns those. It has to keep the synchronized, single-instance semantics. Otherwise callers of `lazyHolder.getValue()` could see more than one provider result.

Every other user of `LazyKt` and `Intrinsics` needs the same swap. A test should check that `getValue` returns the same instance on repeated calls, including from several threads.